Two of the phone graph's routes still fail as soon as they are opened. The dispatcher's role 18 and role 25 throw "this role of RouteDispatcher waits in pending" instead of drawing anything, so a user who navigates to either screen crashes the app. Both routes should show the shared list screen. Its back action should leave the screen, choosing an item should open the player for that stream, and its third action should do what the route intends. Those callbacks should stay stable across recompositions, so the screen does not churn while the user browses.

Today the dispatcher switches on its role id and throws an IllegalStateException for every role whose screen is not wired yet. Roles 18 and 25 are among them. The cause is simple: nothing connects those two route bodies to a composable. The list screen itself exists as FloatingActionSurface.ListScreen. It takes a back callback (dy1), a two-argument selection callback (iy1), a second dy1, a nullable fourth argument, the composer and change flags. So each case only needs to build its three callbacks from the owner and hand them over.

I want each callback cached in the composition rather than allocated on every pass. For each one I will use the composer idiom the file already relies on: call composer.h(owner) to learn whether the owner changed, then read the slot with composer.M(). If the owner changed or the slot holds the empty marker, I build the callback and store it with composer.f0. Building the lambdas inline would be shorter, but it would hand ListScreen fresh instances on every recomposition and defeat skipping. Keying on the owner means a different navigation controller still gets fresh callbacks. Three separate slots keep the slot order fixed, so the groups line up from one composition to the next.

Role 18 uses RouteFunction0 ids 8 and 9 for its back and extra actions. Role 25 uses ScreenRouter2 ids 14 and 15. Both use RouteLambda for selection: id 0 in role 18 and id 5 in role 25. The note on RouteLambda says ids 0 and 5 play a single stream by URL and title. RouteLambda casts its owner to NavController, so this only works if the owner here really is one. I probably need to confirm that. I should also check that those RouteFunction0 and ScreenRouter2 ids map to the intended actions. I pass null for the fourth argument and 0 for the change flags. The other pending roles keep throwing until their screens land.

A test should open roles 18 and 25 and check that the list screen renders instead of an exception. It should also check that selecting an item calls the route's play action with its two string arguments, that back leaves the screen, and that recomposing with the same owner reuses the cached callbacks.